The conversation list needs an entry for each stored conversation, showing a display name and avatar for the peer. Today no mapping exists from a stored conversation to a list entry. The name should prefer the peer's remark, then its nickname, then its user id. It must still work when the peer's profile has not been stored yet.

ContactHelper already turns friend records and profiles into contact-side objects, such as the FriendContext copy with a profile and isBlocked. So it is the natural home for turning a stored ConversationModel into the ConversationInfo that the list renders. The key decision is the name. A remark the user set beats the peer's own nickname. A blank remark or blank nickname should not win, so each one is kept only if it is not blank. When userProfile is null, or both names are blank, the list falls back to externalUserId so the row is never empty. Avatar simply follows the profile and stays null without one.

The counters and flags copy straight across: unread count, pinned, archived, muted and updatedAt. isGroup and lastMessageId have no field in ConversationInfo, so they are dropped. Callers that build the list probably need to be switched over to this mapping. Tests should check the naming order, the treatment of blank strings and the null-profile case.